The animation coroutines, including ProgressAnimation, hold their animated values in the project's own `state.FloatValueState` wrapper instead of Compose's standard float state. That keeps the code tied to a separate state abstraction. They should accept and store Compose's `MutableFloatState`, so callers can pass ordinary Compose state straight through.

Today ProgressAnimation is a suspend lambda that takes a delay in milliseconds and a `FloatValueState` for progress, and it keeps both in final fields. The animation writes into that custom type. Compose already provides `androidx.compose.runtime.MutableFloatState`, which holds an unboxed float and notifies recomposition. I want the field and the constructor parameter typed as that interface, with the import swapped to match. I am not adding an adapter that wraps one type in the other. That would leave two state types side by side and every caller converting between them.

This cannot be done in one file. DelayedLaunchAnimations, ScaleBounceAnimation and PulseAndResetAnimation need the same change, and the boolean `MutableValueState` becomes `MutableState`. Every call site that builds these lambdas must now pass Compose state. The setter lambdas that write animated values, such as the one ScaleBounceAnimation builds, have to accept `MutableFloatState` too. I still need to check the body of ProgressAnimation to see how it writes into `progressState`. A test should confirm that after the animation runs, the `MutableFloatState` ends at the expected final value.